Error and warning calls in the UI code pass the bare number 32788 as their error code. Nobody reading it can tell what it means, and it is easy to mistype. Callers should name the generic "unknown error" code symbolically, so logs still carry the same meaning and the code reads clearly.

Right now NuExternalPane logs missing Windows menus and missing property holders with logger.warning and logger.error. Each call passes the literal 32788 as the code, then a null throwable, false, and a message. The same literal is repeated in NuDockedExternalPane, NuInternalFrame, NuWizard, the dispatchers, WizardPage, the combo box infos and other classes. It plainly stands for "unknown error", but nothing says so. I'll refer to it as Report.ErrorCode.ERR_UNKNOWN. A named constant grouped under Report is more discoverable than a local static in each class, and it keeps a single definition.

The call signatures otherwise stay as they are: the throwable argument, the boolean, the message text and the format arguments such as aInPropertyHolderId are all untouched. What needs checking is whether the Report overloads already accept that type or still take an int, and whether ERR_UNKNOWN ends up with the value 32788, so logged output does not shift. A test should assert that a call with ERR_UNKNOWN records the same code the literal did. Any remaining 32788 uses elsewhere should be swept up the same way.